Several parsing methods build a result object, store it in a local variable, and return that variable on the very next line. This adds noise and trips static-analysis warnings. The cleanup should return the constructed values directly, with no change in behaviour.

In this parser, the value-mapping helpers build a ValueMapping into a local `v` and then return `v` straight away. One helper builds it from `tbox.getType(type)` and the other from the literal "xs:string". Nothing else reads or changes `v`. The same pattern shows up across the other parser classes for mapping heads, documents and version strings, so I'm treating this as one sweep over the parsers and not a fix to one method. Returning the constructor call directly means the same objects are built in the same order, and the same exceptions can be thrown.

In testParseValueMapping, both branches now return an identical `new ValueMapping(term, termName, "xs:string")`. That is odd, but merging the branches or dropping the `type` check would be a separate decision, so I'm leaving the control flow exactly as it is. No new tests are needed. The existing parser tests should still pass, and that confirms the result is unchanged.